Several network and login handlers use local variable names that say the wrong thing. When the server answers with a U400 code, the value read from the user store is named as a uid, though it is the username. Names should match what the values actually hold. Behaviour must stay exactly as it is.

In the U400 branch of `NetworkResultHandler`, the code reads `activity.app.getUserStore().getKey()` into a local called `uid`. It checks `mDao.hasAccount` with that value and, if an account exists, sets its state to "0". Then it clears the login flag and the saved username. The name is wrong. On a successful login, `LoginResultHandler` stores `getAppSecret()` as the store key. It passes that same value to `AppHelper.setUsername` and `hasAccount`. In `BbsMessage`, the uid is compared against `getValue()`, not the key. So the key holds the username, and I am renaming the local to `username`.

Renaming the store's `getKey`/`getValue` accessors would say the truth more directly. But their callers probably span many files, so for now I am keeping this to local names and leaving the accessors as they are. Nothing else changes. A test should still show that a U400 response sets the account's state to "0" for the account found under the stored key, then clears the login flag and the username.